The personal-module network calls are split across two API singletons, `PersonalApi` and `PersonalApi2`. Screens such as settings, phone binding, profit, car labels, certification and OSS upload each pick one or the other. There should be a single personal API that every caller uses. One entry point is easier to maintain and keeps all requests on the same shared instance and context.

Right now `SettingActivity` goes through `PersonalApi2.getInstance()` for `bindWeibo`, `bindWeixin` and `logout`. Other screens use `PersonalApi` for some calls and `PersonalApi2` for others; `ProfitActivity` even imports both. I am folding the second class into `PersonalApi`. It gains a no-argument `getInstance()` and the methods callers need, such as `sendSmsCode`, and its other methods keep their shapes. That way every call site changes only its import and the class name on the call. The request paths, parameters and callbacks stay as they are. The Weibo branch still reads `access_token` and `uid` from the bundle. The WeChat branch still returns early on an empty code. `logout` still fires its request without waiting for it.

The no-argument `getInstance()` throws a NullPointerException until `getInstance(Context)` has run once. Its message expects that first call during Application setup, and the Context from that call is reused by every request. I still need to confirm that `PersonalApi` really is initialised that early. I also need to grep for every remaining `PersonalApi2` reference before the class can go. A useful check is that bind and logout hit the same endpoints as before. Another is that calling before initialisation fails the same way it does now.